The page side of the map support does not match the map holder class. MapViewLayout and MapPoint call the holder by operation names that the holder does not have: creating and keying it, converting coordinates, binding it to a page, drawing and clearing points, lines, circles and overlays, reading and setting the zoom scale and the map mode, showing the user's location, and taking a snapshot. The holder's session shutdown also still calls UiManager entry points that UiManager no longer offers under those names. The holder should answer to the names its callers use, and its session shutdown should go through the current UiManager API, so the map feature builds and works again.

In stopSession, the holder asks UiManager through execute(1, 3, null, null) whether the session is still open. It reads the result's string form as a boolean. When the answer is not "true", it calls execute(1, 2, null, sessionId), refreshes through UiManager.getInstance().refresh(), and clears sessionId. UiManager now exposes a static dispatch and a static refreshFrames, so I switch those three calls and keep the logic as it is. The argument codes stay the same. The check stays tied to the string "true", in any letter case, so a null result still counts as closed and the session is still torn down.

The larger gap is naming. The page classes call init, convert, bindPage, setDetached, drawPoint/clearPoint, snapshot, getScale/setScale, clearObject, getMode/setMode, setShowLocation, and paired draw/clear methods for overlays, lines and circles. The holder implements this behaviour as create, convertCoordinates, bind, setNeedsInit, drawPosition, captureBitmap, refreshZoomLevel, setZoomLevel, resetOverlays, getMapType, setMapType, setLocationEnabled, addOverlay and removeOverlay. I could rename the existing methods, but other code probably calls them under their current names. So I add thin delegating methods at the end of the class instead. init and convert are static because create and convertCoordinates are. The line and circle variants pass their LineOverlay or CircleOverlay straight to addOverlay or removeOverlay, which assumes those types are Overlays. I still need to check that. getScale maps to refreshZoomLevel, so reading the scale also refreshes it, which I accept.

Other classes are adjusting to renamed UiManager and widget members in the same pass, so I need to check that every caller of the old execute and refresh names is updated as well. A test should drive stopSession with a "true" result and a non-"true" result. Only the second should dispatch code 2 and null out sessionId. A test should also check that each alias reaches its underlying method.